The video hybrid bridge type is called HybridBridge2. The name says nothing about its role and implies a second version of something. It is used widely: by the binder, tracker tasks, dialog listeners, click callbacks and video views. Give it a descriptive name so these call sites read clearly, with no change in behaviour.

Right now HybridBridge2 is the type of the presenter's bridgeHost field. Most callers do the same thing with it: null-check it, read progressTracker to get a HybridNotifier, and send events. BaseVideoView also calls reportProgress on it. HybridBridgeBinder's default bind method takes one and stores it in HybridTemplateComponent's bridgeState. TrackerFireTask keeps one as its callback. The "2" suffix doesn't explain anything, and it sits right next to the HybridHost import, so it's easy to confuse with that type.

I'm going with a straight rename to VideoHybridHost. I could instead add an alias type or a wrapper, but either one would leave two names for one concept and cost extra indirection. Since no behaviour changes, the work is mechanical. I update the bridge class itself, every import, the field and local types, and the bind and TrackerFireTask parameters. Anything that refers to it by name through reflection or keep rules probably needs a look too. The compile is the main check. A test should pin down that bind still assigns bridgeState and that progress events still reach progressTracker.